The search result review header, where the total review count sits on the left and the current sort order on the right, refers to Compose through short, unclear names such as m_2, d1_2, e_2, h3_2, i_2 and w_2. Nobody can tell which layout, runtime or tracing API a given call uses, so reviewing or changing this row is guesswork. Other Compose code in the project has the same problem. The wanted outcome is that every reference names the real Compose API, such as the row layout, arrangement, alignment, padding, updater and trace calls. The screen must look and behave exactly as it does today.

Today the row in `ReviewItemContent` opens with a trace start behind `m_2.I()` and closes with `m_2.S()` behind the same check. Between those, it pads `Modifier` by 20 and 8 through `u0_2.j` with values from `w0.g_2.f`. It builds a row measure policy from `d1_2.a` using values taken from `e_2.a` and `b_2.a`, and it applies the policy and the composition-local map through `h3_2.b`. It wraps the skippable content with `e2_2`, and it gives `ReviewTotalCount` a weighted modifier built by `e1_2.d(f1_2.a, ...)`. Every one of those owners is an unclear name. The structure, the group keys and the start and end pairing all read fine. The problem is that the code doesn't say which API it calls.

My plan is to point each reference at the Compose type it actually belongs to. The trace calls become the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, imported directly because this is a Kotlin file. The Java files in the project reach the same calls through `ComposerKt`. The layout pieces become `RowKt`, `Arrangement`, `Alignment`, `PaddingKt`, `RowScope` with `RowScopeInstance`, and `LayoutKt`. The runtime helpers become `ComposablesKt`, `Updater` and `SkippableUpdater`, and the node factory becomes `ComposeUiNode`. The single-letter members such as `.a()`, `.j()` and `.g()` stay as they are. I am only renaming owners here, and changing members too would widen the blast radius.

A tidier option would be to rewrite the whole block as an ordinary `Row { ... }` with `padding` and `weight`. I am deliberately not doing that. The hand-written group calls `z` and `Q`, and the `F()`/`t()` pairing that the comments warn about, depend on exact ordering and keys such as 664347335, 693286680 and -1323940314. Rewriting the block would silently change the slot table layout and could break those pairings. Renaming keeps every call and key in place, so the risk is close to zero.

The one spot that is more than a rename is the padding. There I use `androidx.compose.ui.unit.Dp(20f)` and `Dp(8f)` instead of converting the integers 20 and 8. Both values are exact in float, so the result should be the same. I still want to confirm that `PaddingKt.j` takes the same parameter shape. The Java `DpUnits` helper keeps going through `Dp.f(...)`, so the two styles will sit side by side for now. I also need to make sure the trace start and end still sit behind the same `isTraceInProgress()` check, so they stay paired. The weight call should keep `1f`, `false`, the mask `2` and `null` unchanged.

This work spans more than one file. `StickyHeaderContent` needs the same trace-call imports. `DpUnits` and `ClearRippleTheme` need `Composer`, `ComposerKt`, `CompositionLocalsKt`, `Density`, `Dp`, `Color`, `RippleTheme` and `RippleAlpha`. The continuation class that implements `n9.e_2` should implement `kotlin.coroutines.jvm.internal.CoroutineStackFrame` instead. Other callers that still import the old names probably need the same treatment. I will search for remaining `_2` imports before calling it done.

For verification, the first bar is that everything compiles against the real Compose artifacts. If any of these names doesn't resolve, the build fails right away. Beyond that, a UI test on the review list should check three things. The header row keeps 20 of horizontal and 8 of vertical padding. The total count still takes the remaining weight on the left, with the order selector on the right. Opening the order sheet from that row still works. A recomposition pass with tracing on would confirm that trace events open and close in balance.